The Truecaller OAuth login flow builds its PKCE code verifier and code challenge through an SDK class with an unclear name, `b_2`, instead of the SDK's public code-verifier helper. That ties the module to SDK internals that may be renamed or removed on an SDK update, which would break the build or the login. The module should use the SDK's supported API so login keeps working across SDK versions.

Before starting authorization, `TruecallerModule` creates a random `currentActiveState` from 130 random bits in base 32. It then gets `currentActiveCodeVerifier` from `b_2.a.a()` and derives the challenge with `b_2.a.b(...)`. What `b_2` is supposed to be is unclear, and nothing promises it will stay in the SDK. The SDK provides a public `CodeVerifierUtil` with static-style `Companion` methods `generateRandomCodeVerifier()` and `getCodeChallenge(verifier)`, which do the same job. I call those through `Companion` from Java and keep the rest of the flow unchanged. A null challenge still goes down the existing path that rejects with a device limitation error. Otherwise the locale is set and authorization continues.

The import list changes to match. The SDK dependency version probably has to move to one that exposes the public utility, and that needs a check in the build files. A test should confirm three things: the verifier is non-empty, the challenge is non-null on a normal device, and the same verifier is stored for the later token exchange. It should also cover that a null challenge still produces the device limitation rejection.